The course list screen needs to keep working after the music utility class moves to Kotlin. Its check for whether the tapped course is the one already playing should read the current track the way that class now exposes it. Tapping a course must still open its detail page with the same auto-play decision as before.

When a logged-in user taps a course, the list computes isPlayOrPause and passes it to CourseDetailActivity.start. The value is true when there is no current play info, when the current track's id differs from the tapped item's id, or when getCurPlayState() is not 1. This check fetches the track by calling getPlayMusicInfo() on MusicUtils.instances. The utility class is becoming Kotlin, and its companion gets an explicit instances property because the Java-style accessor no longer supplies one. The current track is probably now a Kotlin property, and Kotlin callers can't call its getter by name, so this call site has to read playMusicInfo directly.

I could add a getPlayMusicInfo() wrapper, the way AppApplication keeps getInstance() next to a JvmName-renamed getter. But plain property access is simpler for a Kotlin caller. Since the property is probably mutable, a smart cast won't apply, so I keep the null check followed by !!. The boolean logic stays exactly as it is. Other Kotlin callers of getPlayMusicInfo() still need a look. A test should pin down three cases. Tapping the course that is currently playing in state 1 passes false. A different course passes true. Having no current track passes true.